In the certification information screen, the network requests are never tagged. The cancel call made on stop therefore matches nothing, and an in-flight request can call back into a screen that is already gone. Requests should stay alive while the screen is only in the background and be cancelled when it is destroyed. Separately, the certification type label is looked up with a method that assumes the type id array is sorted. When it is not, the wrong label or no label appears. The label should always match the record's type.

Right now `onStop` calls `volleyVO.getMyQueue().cancelAll(this)`, but the two `StringRequest`s built in this class are added to the queue without `setTag(this)`. The cancel matches on tag, so it does nothing. Even if it did work, running it in `onStop` would kill a long upload (its retry policy allows 200000 ms per attempt) whenever the user briefly leaves the screen. I'll tag both requests with the activity and move the cancel into `onDestroy`, ahead of the dialog dismissal. Backgrounded work then survives, and callbacks stop once the activity is torn down. Probably other request sites in the project share this pattern and deserve a look, but I'm only touching this class.

The label lookup uses `Arrays.binarySearch(typeid, map.get("typeid"))` twice. The comment on it already warns that this needs `typeid` sorted in ascending string order. Nothing guarantees that, so the index can be wrong or negative even when the id is present. A linear `Arrays.asList(typeid).indexOf(...)` has no ordering requirement, computes the index once, and still returns -1 for a missing or null type. That keeps the existing `>= 0` guard valid. The array is tiny, so the linear cost is irrelevant. Sorting `typeid` would also break its parallel alignment with `items`.

A test should pin a `typeid` array in non-sorted order and check that each id maps to the `items` entry at the same position. It should also check that an unknown id leaves the item unlabelled. For the lifecycle part, it should confirm that requests carry the activity tag and are cancelled on destroy, not on stop.